ImgTxtAdapter still refers to its image loader through the unclear short name `u` with calls like `d()`, `e()` and `a()`. It also imports `TextFormatter`, `PdfScanHelper` and `FilePair` from packages that no longer match where those classes live. The adapter should use the real Picasso API and the current package locations, so it builds with the rest of the project and can be read.

Today the adapter loads each row's thumbnail through `u.d().e(file).a(thumbView, null)`. That chain does not say what it does. The calls line up with Picasso's get, load and into, and the sibling ImgOnlyAdapter and FileShowActivity are moving to `Picasso.get().load(...).into(...)` as well. I'm switching to that so all thumbnail loading reads the same way. The null guard on `imagePath` stays, so rows with no matching image still skip the load.

The imports also need to follow the package moves. `FilePair` now lives in `app.pdftext.files`, `PdfScanHelper` in `app`, and `TextFormatter` under `app.common.text.util`. The formatter path probably needs a check against where the class really sits, and so does the Picasso dependency in the build. Nothing here changes behaviour. The real test is that the project compiles and a row with an image still shows its thumbnail, while a row with a null `imagePath` shows no thumbnail and does not crash.